MainActivity has a few spots that static analysis and the IDE keep flagging. One is a local variable that holds a debug log message only to be passed straight to Timber. Another is the cast of the empty-list text view to TextView just to toggle its visibility. A third is an AlertDialog reference in the bulk-clear confirmation that is assigned but never used. These warnings clutter inspections and hide real problems. The class should be tidied so these warnings go away. Behaviour must stay exactly the same: the same log text, the same visibility changes, and the same confirmation dialog.

There are three separate pieces of noise, all in MainActivity. In the server-response handling, the else branch builds a String msg and passes it to Timber.d, and msg is never used again. In updateExportList, both the non-empty and empty branches cast findViewById(R.id.empty_list_text) to TextView and then call setVisibility. That method belongs to View, so the cast does nothing. In the bulk-mode removal path, the built and shown AlertDialog is stored in myDialog, which is never read.

The fix is to inline each of these. The literal "sendFileToServerResponse IS NULL OR TRANSPONDER INDEX IS 999999" goes straight into Timber.d. The redundant TextView casts are dropped. For the dialog, I call show() on the builder chain and don't keep the result. I considered making the dialog a field so it could be dismissed later, but nothing reads it, so adding state would be speculative. I'm leaving the ListView cast on export_listView alone. setAdapter is a ListView/AdapterView method, so that cast is needed. With the casts gone, I still need to check whether the TextView import is used elsewhere in the file before I touch it.

The edge cases here are about preserving behaviour rather than logic. The log message text must stay byte-for-byte the same, since anyone grepping logs depends on it. show() still runs on the same builder with the same title, message, icon, TransponderClearListener positive button and null negative button. Visibility still flips between INVISIBLE and VISIBLE on the same view. No behaviour changes, so a test would only need to confirm the existing behaviour. After updateExportList, the empty-list view should be INVISIBLE when transponders exist and VISIBLE when the list is empty. In bulk mode, the remove action should still show a dialog whose positive button clears the list.